The business-note save listener and the thanks-note dialogs call fragment methods by unclear single-letter names, such as l(), a(int) and g(), and the thanks-note dialogs extend a class named l. These names say nothing about what they return, so the save flow is hard to read and maintain. The code should use the standard, readable fragment API, with the saving behaviour exactly as it is now.

In the save listener's onClick, the note id comes from fragment.l().getInt(fragment.a(R.string.business_note_id), 0). The login SharedPreferences come from fragment.g(), using a key from fragment.a(...). The error toast in the catch also uses fragment.g(). Going by how the dialog fragments use them, l() returns the arguments Bundle, a(int) resolves a string resource, and g() returns the host activity. That makes them getArguments(), getString(int) and getActivity() on androidx DialogFragment. I could add small private helpers inside the listener that wrap these calls. That would hide the problem without fixing it. The fragments themselves have to move off the base class l onto androidx.fragment.app.DialogFragment, and once they do, the listener can call the real methods directly.

Behaviour has to stay the same. The id still falls back to 0 when the key is missing. The day-month-year date is still split on "-" and rebuilt as year-month-day without zero padding. A date with fewer than three parts still throws, and the catch shows the message in a toast. The profile id is still read from the login preferences with a null default. The same renaming is needed in ThanksNoteSubmitListener, ThanksNoteDialogFragment and AddThanksNoteDialogFragment, including l(Bundle) becoming onCreateDialog and the font helper becoming ResourcesCompat.getFont. A test should check that the posted JSON carries general_profile_id and the reordered date, and that a malformed date produces a toast instead of a crash.